The vendor screen and its sibling activities and dialogs reach the shared API state through a confusing mix of accessors: one calls it an "API context", another a "client holder", a dialog just calls `state()`. The same goes for a storage helper class that also turns text fields read-only and opens file pickers, none of which is about storage. Anyone reading or extending these screens has to learn several names for one thing, and helpers are hard to find. The accessors and helper groupings should be consistent and accurately named across the app, with behaviour unchanged.

Right now this activity gets its retrofit client and the object it passes into `ApiCallback` from `getApiContext()`. It does this in `loadLedgers`, in the save path that picks `addVendor` or `updateVendor` depending on `vendorId`, and in the load path that calls `getVendor`. The payment collection activity does the same work through `getClientHolder()`, and the manual payment dialog through `state()`. These are three names for what is probably one piece of shared state. In view-only mode the activity also calls `AppStorage.makeReadOnly` on every text input except the mobile one, which uses its own `dismissKeyboard`. Elsewhere the same `AppStorage` class supplies `pickFiles`.

The cause is only naming drift. Nothing about the requests is wrong, but the accessor name depends on which base class a screen happens to extend, and the helper class name describes neither of the jobs these callers use it for. I want one accessor, `initState()`, used by activities and dialogs alike. I also want the UI helpers to live in `FilePicker`, with names that say what they do: `makeSelectableReadOnly` and `startFilePicker`. One option is to keep the old names as thin aliases, but that keeps the inconsistency alive. A clean rename across every caller is better, because the compiler will point out any I miss.

The name `initState` suggests initialization, so I need to check that calling it repeatedly returns the same shared state. Each call site here calls it twice, once for `retrofit` and once for the callback, just as the old code called `getApiContext()` twice. If it rebuilt the client on each call, the callback and the call would no longer share a session. I also need to confirm that `makeSelectableReadOnly` behaves exactly like the old `makeReadOnly` for these inputs. The rename hints that the text stays selectable, and I want that to be true rather than a quiet change in behaviour. `mobileInput.dismissKeyboard()` is a separate path and stays as it is.

This has to go through every caller of the old accessors and of `AppStorage` together, and through the base activity and fragment classes that define them. The touched files already include payment collection, manual payment and facility screens, and some of them carry other cleanups in the same pass. Any other screen that still uses the old names needs a look.

For tests, the main guard is that the project compiles with no reference to the old names left. Beyond that, a check of this screen should confirm three things. Opening a vendor in view-only mode leaves name, email, PAN, description, address, PIN code, city, state and country non-editable. Saving a new vendor (`vendorId <= 0`) still goes through `addVendor` and an existing one through `updateVendor`. Errors from either call still reach `errorPresenter`.